LanguageSelectorLambda, like many other function objects in the app, extends the opaquely named base class D4.h_2 rather than the standard Kotlin lambda base. Unifying these callbacks on the standard base makes their arity and function-object role readable. Behaviour of the language pick must not change.

Right now LanguageSelectorLambda extends D4.h_2 with arity 1 and implements C4.c_2. Its l method sets the application locales from the picked language tag. Then it launches a coroutine in scope that hides sheetState, and on completion it clears showState. The base class name says nothing about its role. It is probably just an arity-carrying lambda base, so I want kotlin.jvm.internal.Lambda<Any?>(1) instead. I keep C4.c_2, since callers probably invoke through that interface. The arity stays 1 and l's body stays as it is.

This is not a one-file change. The same base swap applies across the other function-object classes: the ringtone mappers, NavTransitions, StateActionLambda, NoOpAction, AlwaysFalse and the rest. Each one moves to Lambda<Object> and keeps the arity it passes today. Whether D4.h_2 added behaviour beyond storing arity still needs a look before I drop it everywhere. A test should check that picking a tag sets the locale, hides the sheet, and resets showState.